When Android kills the app while sign-up is on the done page and later restores it, the restored page finds no sign-up data. Tapping Next should still go to the home screen, not fail. It matters because users returning after a system kill get stuck.

Today the existing SignUpActivityTest finishes sign-up, sees HomeActivity start with the "rookie" extra, and then tears down the activity with pause, stop and destroy. It never saves instance state, so it never covers the case where the system drops the process and rebuilds the done page. In that case SignUpDoneFragment's renderAvatars reads the reg LiveData, which is probably empty after recreation. It then dereferences a null RegData when it loads the avatar with Glide. I'm making renderAvatars return early when regData is null, so the layout's default pictures stay, rather than trying to rebuild the data.

In the test I save a Bundle during teardown. After the pending city lookups and the main looper have run, I build a new SignUpActivity from the same intent with setup(saved). Then I tap the done page's next_button and assert that HomeActivity starts. That pins both points: the restore doesn't crash, and Next still leads Home.